The helper in the v1 JSON data format that writes the fault message and the single-field value is called `strOrNull`, but it does not emit JSON `null`. It only quotes and escapes the string it gets. That name misleads anyone reading the error and single-value response builders about what lands in the output, especially when the message is null. I want the helper renamed to say what it actually does, with no change to the JSON these methods produce, so that callers and reviewers can trust the name.

Right now the invalid-form error builder and the single-value builder both send `msg` through `strOrNull` for the `faultstring` field. The flat branch also sends the field value through it. The helper is a one-liner that returns `JSONObject.quote(msg)`. So whatever a caller passes comes out as a quoted, escaped JSON string, and a null probably comes out as an empty quoted string rather than the literal `null` the name suggests. The compact branch already calls `JSONObject.quote(value)` directly. So one method treats the same job two ways, and one of them sits behind a name that states the wrong contract.

I'll rename the helper to `quote`, which matches the library call it wraps, and update the three call sites in this class. I'm choosing not to make it emit real `null` for null input. That would change the wire format for clients that read `faultstring` today, and the task is about naming, not behaviour. Dropping the helper and calling `JSONObject.quote` everywhere would also work. Keeping a local static leaves one place to adjust escaping later. The helper is package-visible and static, so other classes in the package or tests might call `strOrNull`, and I still need to search for those before renaming.

Tests should pin the output so it stays byte-for-byte the same. That means a `faultstring` with quotes or backslashes is escaped, a null message gives the same output as before, and the flat and compact single-value bodies still quote the value the same way.